In the phone app, adding an ordinary (non-Pantry) search result to the cart does not work. The cart controller's remote call never gets through, because the phone's signed service refuses the non-SSL connection that a call without the secure flag is given. The Pantry path works and is already covered by the shopping-screens test, but the main add-to-cart path has no coverage, so this break went unnoticed. Regular search results should reach the cart, the success callback should fire with the updated cart, and the real-app test should prove it end to end.

Right now `AsynchronousServiceCallInvoker` picks its connection per call: `secureConnectionFactory` when the call's `secure` flag is set, otherwise `connectionFactory`. On the phone the service is signed, and that makes the first (plain) factory refuse, because signed requests go over SSL only. So any rio call made without the secure flag fails before it is sent. The cart controller's add-to-cart call is probably one of these, which explains why a regular search result never reaches the cart while the Pantry path, which uses a different post, works.

The narrowest fix is in the invoker: always take the connection from `secureConnectionFactory`, whatever the call's flag says. I could instead mark the cart call secure, but that only fixes one caller and leaves every other non-secure call broken in the same way. I could also have the plain factory fall back to SSL, but the refusal is deliberate behaviour of the signed service, and I would rather not change it. The flag itself still matters, because the `ServiceCall` reports it, so I keep the parameter and only change its Javadoc in `ServiceCallInvoker`. It no longer decides the connection, and the doc should now say it is the call's secure flag as the call reports it. The class Javadoc of the invoker also has to stop describing a choice between plain and secure factories and explain why the second factory is always used.

Edge cases: the secure factory has to be able to reach whatever service URL the platform reports. In the test that URL is the local fake server, so the test server probably has to accept these connections. I still need to check that. Calls that were already secure behave as before. The RSC header and the version check on the reply are unchanged.

For the test, I extend `ShoppingScreensTest`, which already starts the real app once. After the Pantry assertions I take `AndroidPlatform.getInstance().getServiceUrl()` and have the fake server answer it with a minimal RSC reply. Per the comment I'll write, that reply is the version, no error, an empty cart and a subtotal of $19.99. Then I drive `SearchCartListener.addToCart` with a plain ASIN and offer, and record `CartController.getInstance().getCart().getSubtotal()` in the `success` callback. I wait until that list is non-empty and assert that it is exactly "[$19.99]". That proves the reply was parsed into the cart the controller holds.

Finally, I assert on the request that reached the service URL. It must be a POST, name the `add_to_cart_v27` method and carry the ASIN `B00CART001`. That pins down that the call went through the cart controller's rio path to the signed service, not through the Pantry post. I also update the class Javadoc's summary to mention that any other result reaches the cart through the cart's rio call.